The screen callbacks in this file, including the update button, the payment check and stop-waiting actions, the recommended-app click, the heading semantics block and the row recomposition body, each implement their own single-method callback interface with an unclear name, such as ScaffoldCallback, UnaryFunction or pi0. Neighbouring screens use still other interfaces for the same shapes. Every caller has to know which interface a callback uses, and the callbacks cannot be passed to code that expects ordinary Kotlin lambdas. They should be plain zero-, one- and two-argument function values, and their behaviour must stay exactly the same.

Today each callback class here overrides a single invoke and returns Unit. UpdateClickLambda calls state.manager.openUpdate(). StoreButtonAction launches actions.checkPayment() through viewModel.launchTask. StoreSecondaryAction calls actions.stopWaiting(). FamilyClickAction opens item.url through the tracker. SemanticsLambda marks its receiver as a heading. RowUpdate re-runs Row with BitUtils.flag(flags or 1). The arity of each body is already fixed by its invoke signature, but the declared supertype is a separate custom interface for each shape: ScaffoldCallback for no arguments, UnaryFunction for one, pi0 for two. Other screens use ai0 and li0 for the same shapes. That spread is the whole problem. Nothing in the bodies needs these interfaces.

I'm switching each class to kotlin's Function0<Any?>, Function1<Any?, Any?> or Function2<Any?, Any?, Any?>, chosen to match its arity. The invoke bodies and their Any? return stay as they are. I could keep the custom interfaces and have them extend the standard function types, or turn them into typealiases. That would leave two names for one concept, though, and Java callers would still cast to the custom names. Using the standard types directly means the Java side casts to Function0 or Function1 too. The calls into Semantics.apply, ContentIcons.primaryButton and ContentIcons.scaffoldWithTitle need those casts updated, and those methods' parameter types probably need to accept the standard types as well. I still need to check that.

There are a few edge cases. OpenOccurrenceLambda currently implements both li0 and UnaryFunction, and it collapses to a single Function1. I have to confirm nothing dispatches on one of those interfaces specifically. CallbackLambda casts its captured callback to li0, so that cast has to move to Function1 along with every producer of that callback. RowUpdate still casts its composer to kj0. That stays untouched, because only the callback's own supertype changes. Remembered values come out of the composer's slot table as Object, so any Java cast left at an old interface name would fail at runtime, not at compile time. Every cast site needs checking. Once the casts are gone, I also need to check whether ScaffoldCallback, UnaryFunction, pi0, ai0 and li0 still have users, or whether they can go.

A test should confirm that each callback is an instance of the expected standard function type. It should also pin down the behaviour. Invoking UpdateClickLambda calls openUpdate once. StoreSecondaryAction calls stopWaiting. SemanticsLambda sets the heading property on its receiver. Each one returns Unit. The button wiring should also be exercised: the remembered callbacks have to pass through primaryButton and scaffoldWithTitle without a ClassCastException.